In the remote messages dialog, tapping a link in the description or one of the action buttons should be handled by the dialog fragment itself. Today those callbacks appear to be handed the view binding instead of the fragment. The message tag on the root view and buttons should also be clearly applied as accessibility text.

Inside this render function, `this` is the view binding; the function opens with `val binding = this`. So `ActionCallback(6, this)` for the Spannable description, and the two `RemoteMessageButtonBinder(this, 0/1)` instances used by `ViewGroupUtils.bindChildViews`, probably receive the binding rather than `RemoteMessagesDialogFragment`. The binder's second path builds `ButtonClickListener(fragment, 7, uiState)`, so a wrong receiver there means button clicks reach the wrong object. The fix is to qualify the receiver as `this@RemoteMessagesDialogFragment` in all three places. That is less churn than restructuring the scope or threading a separate fragment variable through. Non-Spannable text keeps going straight to `setTextOrGone` without a link callback, so nothing changes there.

Separately, `CommonUtils.applyTag` is a vague name for what I take to be setting the content description from `uiState.tag`. I am replacing it with `CommonUtils.setContentDescriptionText` on the root view and, in `RemoteMessageButtonBinder`, on each button. Other callers of `applyTag` still need a look. A test should check that a link tap and a button tap reach the fragment's handlers, and that the root view and buttons carry the tag text as their content description.